When a playlist containing feed entries is expanded, the resulting playlist's description, artwork, author, category and genre are replaced by whatever the RSS or Atom feed's channel says. Users who set these fields themselves lose them, and with several feeds the last one parsed wins. The expanded playlist should keep exactly the metadata the caller put into the expander. Only the feed's episodes should be pulled in.

Inside the feed-reading loop of `PlaylistExpander`, the parser does more than collect enclosures. On start tags it reads the `rss` version attribute, takes `itunes:image` as artwork and `itunes:category` as genre while no item is open. On the end tags of `description`/`subtitle`, `url`, `itunes:author`/`managingEditor` and `category` it writes into `description`, `artwork`, `author` and `category`. Those end-tag assignments have no check that we are outside an item. So an episode's description probably overwrites the field too, and every feed in the list overwrites the previous one. The values the caller set are silently lost.

I could guard the assignments so they only fill empty fields, or only read channel-level tags. That still lets feed content leak into metadata the user owns, and it is ambiguous with several feeds. Dropping the channel handling entirely is simpler and matches the intent. The loop keeps only item/entry creation, enclosure `url` and `link rel="enclosure"` `href` capture, text tracking, and the item end handling. I also update the class comment so it no longer promises channel details.

With the `rss` branch gone, `version` is no longer assigned. I need to check whether anything still declares or reads it, and whether other code relies on the expander filling these fields from a feed.

A test should expand a playlist with preset metadata and a feed whose channel and items carry description, image, author and category. It should assert that the metadata is unchanged and that one remote item appears per enclosure, for both RSS and Atom.